When a level of the chart of accounts already holds its last two-digit number (for example, a ledger with a code ending in ".99"), asking for a new code under it produces a code wider than the level allows, such as ".100". Instead, creating the code should fail without returning anything, and the user should see the message "Limite de códigos para esse nível atingido!" so the numbering stays consistent.

The only code change here is a new test, so the point is to pin down how `Interface_Codigos_Lancamento.Novo_Codigo` behaves when a level is full. The fixture creates a `PLANO_CONTAS_RAZAO` tied to bank "001". Under it goes a single analytic code `r + ".99"`, whose parent is the razão id itself. So the first level below the ledger is two digits wide and its highest number is taken. Then `Novo_Codigo(cheia, null, "EXCEDENTE", ...)` is called with no parent code, which means the first level. The naive approach of taking the maximum plus one would give ".100". That code doesn't fit the level's width and would break any later parsing or sorting that assumes fixed-width segments.

The test expects `Novo_Codigo` to return null and exactly one dialog, "Limite de códigos para esse nível atingido!", captured through `Db.closingDialogs`. I check both: null alone could hide some other failure, and the message alone wouldn't prove nothing was returned. I'm not checking whether a row gets inserted, though that is probably worth a look. If the production code doesn't yet refuse to go past the width, it needs a bounds check before it builds the code. Whether the width is two digits at every level, or only at the first, still needs to be confirmed in the code.